When areas of work are set on the chips view several times in a row before it draws, every call stacks up its own deferred chip layout. The stale ones can run later and overwrite newer data, including an empty state set afterwards. Only the latest value should be shown.

Right now `setAreasOfWork` handles a null or empty list at once by clearing the views and inflating the empty state. A non-empty list instead registers a `OneShotPreDrawListener` that clears the views and calls `layoutChips` on the next pre-draw. Nothing keeps hold of that listener, so two calls before a draw leave two listeners queued. They run in order and redo the work. Worse, if a non-empty list is followed by an empty one before a draw, the old listener still fires and replaces the empty state with stale chips.

I'll keep the listener that `OneShotPreDrawListener.add` returns in a field. At the start of every call I'll remove and clear it, before either branch, so an empty or null update also cancels pending chips. I'd rather cancel than check a generation counter inside the callback, because cancelling also detaches the observer callback and no stale lambda keeps the old list alive. When a pending listener runs on its own, the field still points to it. Removing it again on the next call should be harmless, though that is worth confirming. A test should set a list and then an empty list before a pre-draw and check that only the empty state is shown. It should also set two lists in a row and check that only the second one's chips get laid out.